Code that reads or writes the app's stored session data and its cloud configuration reaches them through the application object under inconsistent names. Some places say "session manager", others "preferences", and the configuration is called "app config cloud". This makes it unclear whether these are the same store, and it makes the code harder to read and search. Every caller should reach the persisted state through one consistent accessor and the configuration through one plainly named accessor. Behaviour must not change: ride status handling, force-update storage, chat delivery and sign-up should all work exactly as before.

In the notification manager, the application object is used the same way throughout. `showForceUpdate` writes `forceUpdateVersionCode` and `forceUpdateIntensity` through `application.sessionManager`. `updateStatusRace` reads `rideId`, `statusId` and the driver through it. It stores the new `statusId` before it dispatches, and it checks `race` before calling `rideAccept`. `rideAccept` and `passengerEmbarked` read `serviceMode` from `application.appConfigCloud`. Elsewhere, `ServiceListenerChat` reaches the stored chat messages through `app.preferences`. So the persisted state has at least two names, and probably both point at the same store. The configuration name is also longer and more specific than its role needs.

I want one name for the persisted store and one for the configuration on `MobAppsApplication`, and every caller should use them. I settle on `dataManager` and `config`. I could keep the old properties as aliases that delegate to the new ones. That would leave the ambiguity in place, and later code would keep picking whichever name it found first. So I rename outright and update every call site. The compiler then catches anything I miss.

The rename should be purely mechanical, and I need to keep the semantics exact. In `updateStatusRace`, the write to `statusId` still has to happen before the status handlers run, so a redelivered status never fires twice. The `race` guard on `rideAccept` has to stay, because `rideAccept` clears `race`. `rideAccept` still sets `isInRace` and `statusId` to `STATUS_ACCEPTED`. Its `serviceMode` lookup only changes which accessor it goes through. The `DeliveryMode` check in `passengerEmbarked` is likewise untouched.

The rename reaches far beyond this file. Callers that need updating include:
- `RideInProgressActivity`, for `storedValueBE`, `isOverwriteVehicleIcon` and `isCardEnabled`;
- `ForgotPasswordActivity`, which passes both objects into its presenter;
- `LoginActivity` and `SignUpPresenterTest`, which hand the store to `SignUpPresenter.start`;
- `ShareActivity` and `RatingActivity`;
- the chat listener, whose `preferences` reference also moves to `dataManager`.

The application class itself has to expose the new names, and other callers probably exist that I still need to find by building. If `preferences` and `sessionManager` were ever backed by different objects, merging them would change behaviour. I have to check that before assuming they are the same.

The existing sign-up test should pass unchanged apart from the accessor name. It still has to restore the saved state in the second presenter. For the status flow, a test should pin down three things:
- Delivering the same status twice for the stored ride runs its handler once.
- An accepted status only produces the acceptance path while `race` is set, and it leaves `isInRace` true and `race` false.
- A status for a different ride id leaves the stored status alone.